Several helpers across the app carry numbered method names that say nothing about what they do. In the share popup the private share routine is `share2`. `SafeToast` exposes `show2`. `LoadingDialog.Builder` has `setCancelable2` and `setCanceledOnTouchOutside2`, and `LoadingDialog2.Builder` has `setCancelable3` and `setCanceledOnTouchOutside3`. The suffixes make callers wonder whether a plain or "better" variant exists somewhere and which one they should use. The methods should have the plain names `share`, `show`, `setCancelable` and `setCanceledOnTouchOutside`. Behaviour, the share callbacks and the dialog and toast results must all stay exactly as they are.

In the share popup, each of the five platform layouts (WeChat, WeChat Circle, QQ, QZone, Weibo) has a click listener. Each one calls the private `share2(context, media, shareData)`. Right after that it reports code 1 to `shareCallback` if a callback is set. `share2` returns early when `shareData` is null. The comment above the listeners says the code-1 report happens even in that early-return case, and it names `share2`.

The suffix carries no meaning, and the same pattern shows up in `SafeToast.show2` and in the numbered builder setters of both loading dialogs. I'm going to treat this as one naming cleanup. Inside the popup, renaming `share2` to `share` is purely local because the method is private. I have to update all five listeners and the comment so it names `share`. I'm deliberately leaving the call order alone: the callback still fires after `share` is called, and it still fires when `share` returns early. This is a rename, not a place to change callback semantics.

Outside the popup the renames do cross class boundaries. `ToastUtils` calls `show2` in three places. `MainHomeFragment` uses the `LoadingDialog` setters, and `BaseFragment` uses the `LoadingDialog2` setters. All of those call sites need updating. `LoadingDialog2.Builder.setCancelable` also sets `canceledOnTouchOutside`, and its Javadoc refers to the other setter by name, so that reference has to change too. The new builder names read like `Dialog.setCancelable`, but these are builder methods that return `Builder`, and `BaseFragment` separately calls `setCancelable` on the built dialog. I should check that the two don't get mixed up. I also need a project-wide search for any other callers of the old names, since any I miss will fail to compile.

Nothing here changes behaviour, so the main check is that the project compiles and nothing still refers to the old names. A test could click each share layout with null `shareData` and assert that the callback still receives code 1. It could also check that both builders still produce dialogs with the cancel and outside-touch flags set as requested.